The special-symbol checks in this activity never report anything. isSpecialSymbol, isSpecialSymbolB and its sibling variants are meant to say whether the text "判断是不是特殊符号+-@?," contains a character such as ( ) * + . [ ] ? / ^ { } or a backslash. They always return false, even though that text plainly includes "+" and "?". The comments next to them describe this wrong result as if it were intended. The checks should return true whenever the text contains any listed symbol. The same fix is needed in the other classes that copy this check.

Each variant builds the same array of thirteen one-character symbols, loops over it, and compares the text "判断是不是特殊符号+-@?," against each entry with equals. equals only succeeds when the two whole strings are identical. The text is many characters long and every entry is one character, so no iteration ever matches and every variant falls through to return false. The comment above isSpecialSymbol says this outright. The Javadoc on isSpecialSymbolB says the same and adds that variants C through H behave the same way.

The root cause is the choice of comparison. The method names and the Chinese note "判断是不是特殊字符" say the intent is to test whether the text holds a special character, not whether it is one. So the fix is to check containment: if the text contains the current entry, return true. The loop structure, the array and the early return all stay as they are, and only the condition inside the if changes.

I am choosing String.contains over the other options the code invites. Many of the entries are regex metacharacters, and the method names elsewhere mention "regex". That makes it tempting to build a pattern or call matches, but every entry would then need escaping, and the backslash and brackets are easy to get wrong. contains does a plain literal substring search, so ".", "*", "^" and "\\" are each treated as the single character they are. The backslash entry is one character, and contains looks for a literal backslash, which is what the list intends.

For this fixed text, the loop reaches "+" (the fourth entry) and returns true there, before it ever checks "?". The result is true, not false. Anything that relied on the old false result will see a change. I will look at the callers of these methods before relying on that, because the results probably feed UI logic somewhere. The explanatory comments that describe the always-false behaviour have to go, since they would now be wrong. The same equals check appears in WidthConverter4, in Vb47Activity (under names like isRegexChar and hasRegexMeta), and in TextHelper. Those get the same condition change and lose their stale comments so the behaviour is consistent everywhere, and I should search the rest of the project for more copies.

A test should call each variant (isSpecialSymbol, isSpecialSymbolB and the others in this class) and assert that it returns true for this text. Ideally it should also check a version of the logic against text with none of the listed symbols and expect false. That pins down that the check is about containment, not whole-string equality. It is also worth asserting that a text containing only a backslash or only a "." is detected, to confirm the match is literal and not regex-based.